The SECOM support dialog and several sibling full-screen dialogs do not use their intended dialog theme and do not hide the status bar, even though they try to. They should come up full screen and styled as designed, consistently across all these dialogs.

In SecomSupportDialogFragment.onCreateDialog, setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog) runs only after super.onCreateDialog has already built the dialog. DialogFragment probably reads the theme when it creates the dialog, so setting it afterwards does nothing for this instance. The second problem is the window flags. setFlags(flags, mask) only applies the bits that are in the mask. We pass FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is dropped and LAYOUT_IN_SCREEN is cleared instead.

I'll move setStyle above the super call and make the mask FLAG_FULLSCREEN. I'll leave requestFeature where it is, before setContentView. The same bug appears in the other dialog fragments: attach result and prepare, the detect dialogs, SECOM signup, the smart lock firmware update and the GPS tracker dialogs. They should all get the same fix, and any remaining ones still need a look. A test should check that the created window's attributes include FLAG_FULLSCREEN and that the dialog uses the requested theme.